Animator2 has no way to animate a property that takes a long, such as a time in milliseconds. Users want to pass long start and end values and have the target's long setter called with interpolated values. Today they have to fall back on float or int properties, losing range or precision.

In the update path, when object values are animated, the evaluator produces a boxed value and the setter is looked up by its type. An Integer already maps to the primitive int.class. Every other value maps to its boxed class. A Long therefore looks for a setter taking java.lang.Long and misses a typical setFoo(long). So I add a Long-to-long.class mapping next to the Integer one.

For the public side, I add a setter for long values that boxes them into an Object array and reuses setObjectValues, so the existing segment selection over objectValues handles several keyframes. It installs a TypeEvaluator<Long> that computes start + (end − start) × fraction in double. That avoids float precision loss on large millisecond values. A dedicated long value path would duplicate the machinery, so I don't build one.

A test should check a long setter receiving interpolated values at the middle and at the end of the animation, and a range with more than two keyframes. Other callers, such as a static factory for long values, still need a look.